The settings screen and several sibling call-announcer screens clutter their view lookups with explicit casts to LinearLayout, RelativeLayout, CardView, EditText, TextView, SeekBar and similar types. The build and the IDE flag each one as a redundant cast. Some casts also tie a click handler to a container type it does not need. For example, the same `ok` id is cast to LinearLayout in one dialog and to CardView in the battery dialog. I want these lookups free of unneeded casts and unused imports, with every screen and dialog behaving exactly as it does today, so the warnings go away and layout edits stop breaking code.

In Call_Setting_Activity, onCreate and the dialog branches of onClick both call findViewById and immediately cast the result. Some results are assigned to typed fields such as afterSmsEdit, batterySeekBar, batteryRow and the dialog root layouts. Others only get setOnClickListener called on them, for the ok and cancel buttons, yes_btn and no_btn, and imgBack. The two banner views are cast to LinearLayout and RelativeLayout and passed straight into AdManager.loadBanner. Since findViewById is generic over View on both the activity and a View, every one of these casts is redundant, and lint warns about each one.

The cast-then-click pattern is the one I most want to simplify. setOnClickListener is declared on View, so casting to LinearLayout or CardView first only adds a way to fail. R.id.ok is cast to LinearLayout in the edit_texts_dialogs branch and to CardView in the battery dialog branch. If someone later swaps a button container in one of those layouts, the explicit cast throws ClassCastException for no benefit. If I call setOnClickListener directly on the lookup, the inferred type is View and the button keeps working whatever the container is. This is the only place where dropping the cast changes anything observable, and it only removes a possible failure.

Assignments to typed fields are different. With the cast gone, the compiler infers the target type from the field and still inserts the checked cast, so a type mismatch in a layout still fails at the same line. I am not loosening anything there. The bare findViewById calls passed to loadBanner rely on inference from loadBanner's parameter types. Before I rely on that, I need to check that loadBanner has no overload that would make the call ambiguous or bind it to a different signature. If it has only the single five-argument form, the inferred LinearLayout and RelativeLayout match what the casts supplied. I leave the `(TextView) findViewById(R.id.counter_text)` cast in place because setText needs the TextView type in that chained call. The casts on getSystemService are unrelated to view lookup, so they stay too.

I thought about suppressing the warning or switching to view binding. Suppression hides the noise but keeps the brittle container casts. View binding would mean touching the layouts and the build configuration for what is a mechanical cleanup. Removing the casts keeps the change local, and the code reads the same apart from shorter lines.

Once the CardView cast is gone, the CardView import in this file is unused, so it goes. The widget imports for LinearLayout, RelativeLayout, EditText and the rest presumably still back the field declarations, so I keep them unless the compiler says otherwise. The same cleanup applies to ChangeSpeechRateActivity, ChangeSpeechPitchActivity, Change_SpeechLanguage_Activity, VolumeSettingsActivity and Call_Announcer_Activity. Each passes the banner views to loadBanner the same way and casts progress bars, recycler views and seek bars. There I drop the casts and the imports they leave unused, such as LinearLayout in the speech screens, RelativeLayout in the volume screen, and FrameLayout, RelativeLayout, NativeAdLayout and ShimmerFrameLayout in Call_Announcer_Activity. I still need to check each file for other uses before deleting an import.

For verification, a clean compile with the redundant-cast warnings gone is the first check. After that, a UI test should open each settings dialog and confirm a few things. The before and after caller fields and both SMS fields show their stored text, or the defaults "Excuse Me", "is calling you", "You have a message from" and "and the message is". The battery dialog shows 15 as the threshold when nothing is stored. The ok, cancel, yes and no buttons each save or dismiss as before. The banner area on each screen should still load.